Configuration rows are read and written with bare integer IDs scattered across the code. Examples are 15 for the font-pack check date, plus 5020, 9110 and 1060 in other files. This makes it hard to see which setting a call touches, and easy to mistype an ID and silently read the wrong row. Each setting should be referred to by a single, named, shared definition, with no change in behaviour.

In this class, config row 15 holds the day number of the last font-pack check, which is the current millis divided by 86400000. The class writes it in two places, once inside the dialog's onClick and once in the method that stamps the date after a check. It reads it in checkFontPack through sel_Config02 and compares it against each pack's getLastUpdate(). All three sites spell out the literal 15. I plan to use a named ID held in the shared ComHimawari class, which other files are also switching to. I prefer that to a private constant here, because other callers may use the same row and one definition keeps them in step. I need to check that ComHimawari is importable from this package, or whether an import has to be added.

The constant must equal 15, or the stored date would move to another row and every pack would be re-offered or skipped. A test should check that writing the stamp and then reading it through checkFontPack still sees the same row, and that packs updated before the stored day still get -1. Comments that mention "config 15" can stay as they are.